Login-state checks across the app go through `BookmarkType`, which is imported from several different packages (`account`, `bookmark`, `user`). We want every screen to ask one source for whether the user is signed in. Then the settings hidden debug entry, and the other checks, all agree on the same stored login.

In the about settings fragment, `setupHiddenEntry` only wires `OperationUseClickListener` onto the settings title view when `AppVersionInfo.isDebugMode` is true and `BookmarkType.isLoggedIn()` returns false. That `BookmarkType` comes from `account`. Elsewhere in the codebase the same check is imported from `bookmark` or `user`. `LoginActivity` already clears user info through `OkPreferences.clearUserInfo()`. So the login state is stored in one place but read through a differently named helper, and I'd rather the read and the write live together.

I replace the call with `OkPreferences.isLogin()` and swap the import. The condition keeps the same shape: it is debug-only and shown only when logged out. The other call sites move the same way. That covers `isLoggedIn`, `currentUserId` (becomes `OkPreferences.userId`) and `saveLoginInfo`, so every `BookmarkType` reference has to go. A test should pin down two cases. In a debug build with no stored login, the title click listener is installed. After `saveLoginInfo`, it is not.